Several fields and methods in the portrait capture screens have names that say the opposite of, or something unrelated to, what they do. The support dialog's flag that holds frames back while the opening guide video is up is called captureReady, so it reads as "go" when it means "wait". The flag set once the pictures are handed on is called saveOutput. The method that switches between the camera and the captured picture is named differently on each of the two screens, and the portrait fragment's camera-open flag is called customerInfoState. These names make the capture flow easy to misread. I want names that match their meaning on both screens, with no change in behaviour.

In SupportDialog, analyseFrame returns early when captureReady or guideShown is true. The activity sets captureReady to true after committing the fragment in the advanced branch when showDialogSupport is on. onVideoClosed clears it, and the fragment clears it on start when no guide dialog is showing. So a true value means "the camera is up but frames must wait for the guide to close". Calling that "ready" inverts its meaning, which is exactly how someone ends up flipping a condition by mistake. I'll call it waitingForGuide, which also reads cleanly next to guideShown in the early return.

saveOutput is set in finishPortrait when the result passes, alongside running = false, and it is cleared in restartCapture. RetryClickListener uses it to decide not to restart. Nothing about it saves anything; it records that the pictures were handed on, so picturesDelivered is the honest name. The comment in RetryClickListener should describe it in the same terms.

The state-switching method is setPortraitData on SupportDialog and setCaptureResult on PortraitFragment, yet both take a CaptureState and toggle what is visible. I'm naming both setCaptureState so the two screens read alike. A shared base method is tempting, but the two CaptureState types are separate nested types and the bodies differ: one stores captureState and posts a runnable, the other sets visibility directly. Unifying them would be a behavioural refactor, not a rename. PortraitFragment's customerInfoState, per its own doc comment, means the camera is open and free, so it becomes cameraReady. I am keeping it volatile because the background task polls it.

All of this is pure renaming. The call sites in PortraitBitmapDisplayTask, CaptureBitmapDisplayTask, RetryClickListener and VnptPortraitActivity, including the comments there, have to follow. Any other user of these public fields, such as UpdateStateRunnable for cameraReady, still needs a search before building. For tests, the existing behaviour should be pinned down: frames are skipped while waitingForGuide is set and resume after onVideoClosed, and retry does not restart capture once picturesDelivered is true or errorCode is not NONE.